The course list callback no longer builds against the view model, whose course collection now has a different name. The callback needs to use the renamed collection while keeping its refresh and paging behaviour exactly as it is, so the course list keeps loading.

On a refresh, the callback does several things. It clears the view model's course collection, updates the total page count and requests link info. It then inserts a default placeholder course whose concert value comes from the first loaded course, or "0" when the page is empty. Next it appends the page's courses, which are an empty list when the model is null. Finally, after a refresh, it forces the item at index 1 to state "2" unless that item's state is already "1" or "2". Apart from updating the page count and requesting link info, each of these steps uses the view model's courseList, and that collection is now exposed under a new name.

I could keep a deprecated alias for the old name in the view model. That would leave two names for one list, so I'll point every access here at the new name instead and leave the logic untouched. Other places that use the old name probably need the same rename. The `courseList` used in the home screen's scroll handling still needs a look, because it may be a separate field. A test should cover three cases. An empty refresh should produce only the placeholder, with concert "0". A refresh with courses should give the placeholder followed by those courses, with the state at index 1 normalised. A non-refresh load should append without clearing.